The transaction handler in SignInCallbacksStub uses misleading local names. In case 3 a ConnectionResult is stored in a variable called "account", and the other locals carry stray numeric suffixes. Readers skimming the parceling code misread what each value is. The names should match the types they hold.

In zaa, case 3 unparcels a ConnectionResult into a local named account, then a SignInResult into signInResult2. Case 7 reads a Status into status2 next to googleSignInAccount. Nothing here changes behaviour. Each value is read with zac.zaa using its CREATOR, then zac.zab(data) is called and the switch breaks. The names just describe the wrong thing. A ConnectionResult called account is the worst case, because a GoogleSignInAccount sits a few lines below in the same method. I'm renaming the three locals to connectionResult, signInResult and signInStatus. I use signInStatus rather than a plain status so it pairs with googleSignInAccount in case 7.

These are method locals inside separate case arms of one switch. Arms without braces share one scope, so the new names must not clash with names declared in the other arms. Case 4 is only partly visible and still needs a look before I settle on them. No other file references these locals. The order of reads, the CREATOR arguments and the zab calls stay exactly as they are, so the existing behaviour tests remain the right check and no new test is needed.